When an SNS unsubscribe fails, for example on a network error, the app has already dropped the subscription ARN from its stored set. It then loses track of a subscription that still exists on SNS. The stored set should only lose an entry once SNS has actually accepted the unsubscribe.

Right now unSubscribeToSNSTopic edits the stored set at once, inside a synchronized block on AWSManager.class, on the caller's thread. Then it hands client.unsubscribe to the executor. If that call throws AmazonClientException, we only log it. The ARN is already gone from SUBSCRIPTIONS, so the app can never retry the unsubscribe or report the subscription. The cause is that the local removal happens before the remote call, with no tie to its outcome.

I'll move the removal into the executor's Runnable, right after client.unsubscribe returns and still inside the try. An exception then skips the removal and leaves the ARN in prefs. I keep the same synchronized block on AWSManager.class, because the set is read, changed and written back, and other code probably does the same. context now has to be final so the Runnable can use it. It also lives longer, so it's probably worth checking whether callers pass an Activity. The early exit before the try, probably when the client is missing, now also keeps the ARN, which seems right. One catch: callers that read getSubscriptions right after calling this will still see the ARN for a while. That needs a look. A test should check that the ARN stays stored when unsubscribe throws and is removed when it succeeds.